The saved-conversions code is hard to read. Values pulled from the "val" preferences and Gson helpers have meaningless names like json, json1, json2, g, gson2, and dialog buttons are named button and button1. Rename them to say what they hold so the code is easier to maintain, with no change in behaviour.

In loadConvertedAudios, the two strings read from the "path" and "name" keys are called json and json1, and the Gson instance is g. Because the code depends on those two lists staying parallel, it should be obvious which string holds paths and which holds names. I'll rename them pathsJson and namesJson and call the parser gson, matching the listener that writes these keys. The null check, the fromJson calls into a raw List, and the loop over names all keep their logic. This is purely a rename, so the loaded list should be identical before and after.

PlaySongClickListener gets the same names. There I can also drop the redundant second Gson instance and its json2/json3 temporaries and serialize straight into putString with the existing gson. The dialog show listeners rename button/button1 to negativeButton/positiveButton. No new tests are needed. Existing behaviour, saving a conversion and then seeing it listed, should just keep working.